The star rating component never responds to taps, even when the caller passes a click handler. It always shows the given rating, but screens that rely on tapping the stars to open something, such as a rating flow, get no reaction. The stars should accept taps whenever a click handler is supplied and stay display-only otherwise.

Right now RatingUnitComponent hands RatingBar a hardcoded isIndicator = true. With that flag set, the bar probably ignores touch input, so onRatingChanged, which is our only route to onClick, is never reached. The onClick parameter is therefore dead. The existing comment says a tap reaches onClick, but that isn't true while the bar is locked as an indicator.

The smallest fix is to derive the flag from the caller: isIndicator = onClick == null. When no handler is given, the component stays display-only as before. I'm keeping onValueChange as a no-op on purpose. The component doesn't own rating state, so even an interactive bar should keep showing the passed rating, and a tap only fires onClick without the new score. I'll update the comment to say the bar is an indicator unless onClick is given.

A test should check two things. With onClick set, tapping a star invokes it once and the displayed rating doesn't change. With onClick null, taps do nothing.